The appointment and time-slot adapters still carry names copied from unrelated adapters. The list parameter is called homeReviewList, and the time-slot view holder is called PopularVideosViewHolder. This makes the code misleading to read. The names should describe what these adapters actually hold, with no change in behavior.

The AppointmentAdapter constructor takes an ArrayList of AppointmentItem but calls the parameter homeReviewList, and then stores it in arrayList. TimeSlotAdapter has the same leftover for its AllTimeSlots list. It also has a nested static PopularVideosViewHolder class that it creates in onCreateViewHolder and casts to in onBindViewHolder. These names were probably pasted in from other adapters. They suggest reviews or videos where the data is appointments and time slots. I'm renaming the parameters to appointmentItemList and timeSlotList, and the holder class and its local variable to TimeSlotViewHolder and timeSlotViewHolder.

This is a pure rename. The assignment to arrayList, the background choice based on selection status, and clearing the click listener for DISABLED slots all stay the same. The SaveState.isCollapse reset in the AppointmentAdapter constructor also stays. Renaming a constructor parameter touches no callers. PopularVideosViewHolder is public static, though, so I still need to search the project for outside references before renaming it. A build and the existing behavior are enough to check. No new test is needed beyond confirming that time-slot binding still works.